BluFi Wi-Fi provisioning sends the credentials the wrong way round: the device gets the Wi-Fi name as the password and the password as the SSID, so it cannot join the network. The configure entry point should take the Wi-Fi name before the password, and each value should reach the device in its proper field.

Right now the `IotConfig.configure` signature is (deviceId, passwd, SSID). `BlufiConfig` stores these correctly into `password` and `ssid`. Then `configureWifi` calls `setStaPassword(ssid)` and `setStaSSIDBytes(password.getBytes())`, so the two values are crossed when they go into `BlufiConfigureParams`. Password-before-name is also an unusual order and easy to misread, which is probably how the crossing got in. I could just swap the two setter arguments. But I also want the signature to read (deviceId, ssid, password) on the interface, in `ConfigClient` (including its javadoc and the fan-out call), and in `BlufiConfig`. That way the order matches how people think about Wi-Fi credentials.

Reordering two String parameters won't produce a compile error at call sites. So every caller of `ConfigClient.configure` still needs a look, and any other `IotConfig` implementations need the same reorder. While I'm in this area, I'll rename the vague `onProgress` parameters in `BindDeviceActivity` to stage/step/status; that is cosmetic only. A test should capture the params passed to `client.configure` and assert that the SSID bytes equal the given ssid and the STA password equals the given password.